BaseObserver, our shared network callback base class, is written against an interface with unclear names (g0_2, with methods c, h, a and b). The surrounding network code, including ErrorCheckerTransformer and the presenters, is moving to the standard RxJava types. BaseObserver needs to be a plain RxJava Observer of ApiResult<T> so that subclasses can subscribe directly to those Observables. Its behaviour must stay the same: success handling, exception routing, and business-error reporting.

BaseObserver<T> currently implements g0_2<ApiResult<T>> and overrides four single-letter methods. c(b) does nothing. h(ApiResult) checks getMeta() and dispatches the result. a(Throwable) runs the error through ExceptionHandler.handleException and hands the result to onBusinessError. b() does nothing. The transformer and presenters that feed this class are switching to io.reactivex Observable, ObservableTransformer and Observer. Once they switch, a g0_2 subclass no longer fits into subscribe(). The fix is to implement io.reactivex.Observer directly and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. I considered a thin adapter that bridges the two interfaces. It would keep two callback vocabularies alive and add a layer for no gain, since every caller is migrating anyway.

One detail is easy to miss. The catch block in onNext calls a(new AppException(e.toString())) to send callback exceptions down the error path. After the rename, a no longer exists, so that call has to become onError, or the code will not compile. The comment above it still says "through a()" and probably needs a look too. onSubscribe and onComplete stay empty. The weakly held Context and the meta handling in onNext do not change. Subclasses that override the old letter names will probably break and still need checking.

A test should subscribe a BaseObserver subclass to ErrorCheckerTransformer.emitResult with a result whose meta is null and confirm the success path runs. It should also confirm that an exception thrown from a success callback reaches onBusinessError as an AppException.